When a console execution context carries a shard context, the work inside it does not run in the matching business execution context. Business DAOs and services read the shard from that context, so they never see it. Work done with a shard context should also run in that shard's business execution context. A device registration handled for a company group is one case that depends on this.

Today BcExecutionContextImpl inherits executeInEnvironment from BasicExecutionEnvironment. That sets up the console's own environment, MDC included, and nothing more, even when getShardContext() returns a shard. The business layer looks the shard up only through com.avast.business.execution.ExecutionEnvironment. So any DAO or service called from the worker probably finds no shard, or the wrong one. I could pass the shard down to every business call, but that would touch many call sites. Overriding executeInEnvironment fixes it in one place for everything run through the context.

When the shard context is null I keep the inherited behaviour exactly. When it is set, I wrap a ShardExecutionContextImpl around the shard and run super.executeInEnvironment(worker) inside ExecutionEnvironment.inExecutionContext(...).call. That way both environments hold for the worker. The simple name ExecutionEnvironment may clash with a local type, so I use the fully qualified name. A test should send an end-to-end request whose installation id carries a company group's shard. It should check that the request is handled in that shard, and that an installation the console never issued is refused.